The recommended-book row binding, ItemRecommendBookBinding, is typed to BookCategory. The row actually shows a book from a recommendation category: cover, rich-media flag, name and author. So code that binds these rows has to pass or cast the wrong model type. The binding's entity should be typed to the model that describes a recommended book, so that callers and the generated implementation agree.

Right now ItemRecommendBookBinding stores its entity in a public mEntity field typed BookCategory. The abstract setEntity and the getEntity accessor use that same type. getEntity returns mEntity directly, so any subclass has to write that field. The implementation class reads cover, book name, author and showRichMedia from that entity and builds the author line from it. That makes the declared type describe the data poorly.

I want to change the type in the import, the field, both method signatures and the class comment to RecommendCategoryBook. Adding a conversion layer or a second variable would keep the mismatch around. ItemRecommendBookBindingImpl has to change with this class. That means its setEntity override, the cast in setVariable for variable id 135, and the local variable in the binding pass. Otherwise it won't compile. The null handling and field-before-flag ordering stay as they are. Callers that pass BookCategory still need a look. A test should check that setVariable(135, aRecommendCategoryBook) returns true and that getEntity then returns the same object.